Tests in the shared app test base interfere with each other. A tap in one test can leave clicks disabled for the next. Tests that log in only write a token locally and never log the seeded account in on the stub server, so server-side session state is missing. Each test should start clean and see a real logged-in session.

Right now `stopServer` only stops the stub server and clears the `HostConfig.LOCAL_SERVER` property. Anything the test posted to the main looper and never ran is left pending. ButterKnife debounces clicks by disabling them and posting a runnable that re-enables them, and that enabled flag is shared by every later test. So if a test ends right after a tap, the next test's clicks are silently ignored. Idling the main looper in the `@After` before stopping the server runs those leftovers and resets the flag. I put the idle first so any posted work that touches the server still finds it running.

`loginAs` stores `server.tokenOf(mobile)` and caches the phone, type and role, but the server never sees a login. It probably keeps login state that endpoints depend on, so I make a synchronous OkHttp POST to `member-app/user/login.do` on `server.baseUrl()` with the seeded password 123456 and type 1. I close the response and rethrow an `IOException` as an `AssertionError` so the setup fails loudly. A useful test is one that taps, then a later test taps again and the click registers.